Hot reload of MyBatis mapper XML does not work for mappers that declare a `<cache>`. Editing such a file on disk does not take effect: the changed statement keeps its old SQL, and the mapper's other statements may be left broken. Mappers without a cache reload fine, so the gap is easy to miss until someone edits a cached mapper such as the message template mapper. Cached mappers should reload like any other. The edited statement should take effect, the mapper's untouched statements should keep working, and restoring the file should bring the old behaviour back.

MybatisReloader watches a folder for changed mapper XML. On a change it removes the file from the configuration's loaded resources so the parser does not skip it. It then reads the namespace and clears what that namespace previously registered, such as parameter maps (and, further down, result maps and statements, which still needs a check), before parsing the file again. The existing test covers only MonitorMapperExt. That mapper has no `<cache>` element, so the cache registry has never come up.

MyBatis keeps caches in the Configuration's `caches` map, keyed by the namespace. The cleanup never touches that map. When the builder reaches the `<cache>` element a second time, it tries to register a cache under a key that is already taken. MyBatis's strict maps probably reject that, so the reparse fails partway. The edit never lands, and since the old entries were already cleared, other statements in the namespace may be gone too. Even if registration were tolerated, the old cache would keep returning query results computed with the old SQL.

The fix that fits the existing code is to drop the namespace's cache entry next to the other cleanup, right after the namespace is read. I'll reach `caches` the same way the class already reaches other private Configuration state, through `readField`. I'll only do this when the mapper has a `cache` node, so mappers without one behave exactly as before. I considered clearing the cache object instead of removing it. That would not stop the duplicate registration, and removal also throws away stale cached results, so the reparsed mapper starts with a fresh cache.

The test class needs reshaping before it can hold a second case. Right now each test builds its own reloader and destroys it in a nested finally. I'll move the reloader to a field, stop it in an `@After` method, and put the copy-to-temp-folder-and-start logic in a small `watch` helper that takes the mapper file name. The first test then keeps its assertions and only loses the setup and teardown noise. Restoring the original XML stays in each test's finally block, so the shared context is not left with altered SQL.

The new test has to prove three things for CeresMessageTemplateDoMapperExt, which declares a cache. First, the edited statement takes effect. Second, a statement I did not touch still works. Third, restoring the file brings the old result back. I'll insert two rows through a JdbcTemplate on the shared DataSource. Both get a content type made unique with `System.nanoTime()`, so leftover rows from other runs don't interfere. I'll query them through an example on that content type. Replacing "order by id" with "order by id desc" makes the first title change from "first" to "second", and that shows both the new SQL and a fresh cache.

To cover the other statements, I'll call `countByExample` after the reload and expect 2. The finally block writes the original back and waits for "first" again. That checks a second reload of the same cached namespace, which is exactly where a leftover cache entry would fail. The title checks go through the existing `await` polling, because reloads happen on the watcher's schedule and not synchronously.